Several listeners and locals in the home screen code carry meaningless names such as arg0, arg1, arg2 and sb. One parameter called position actually receives a scroll state, and a local named like a builder holds the attendance given-points string. This makes the attendance check and the pager callbacks harder to read and easy to misread. Names should say what the values are, and behaviour must not change.

In HomeActivity the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int position). Both bodies are empty, so the names do no harm at runtime. The second one is misleading, though: the callback receives a scroll state, not a page position. I'll name them position, positionOffset, positionOffsetPixels and state. Further down, the attendance check stores AppPreferences.getAttendanceGivedPoints in a String called sb, as if it were a StringBuilder. It is really the per-week given-points string that gets indexed with weekIndex and compared against 'O'. Renaming it to givenPoints makes the condition read naturally.

This is a pure rename. Period, weekIndex, the HomeState.NORMAL check and the 4277 request code all stay as they are. I'm not renaming the preference getter itself, despite its spelling, because that would spread into other callers. The same cleanup is going into AttendanceActivity, EarnMoneyActivity and AttendanceBtnCircleView. Nothing new needs testing beyond confirming that the project still compiles and that the attendance screen still launches under the same conditions.